The helpers that show the daily-goal and weekly-streak modals and toasts no longer compile. Their named arguments do not match the parameters the Compose components now take, and both toast helpers call Snackbar.make without a text argument. The motivation event handler that calls these helpers is also out of step with their parameter names. I want these helpers and their callers to build again with the same behaviour: the same modal and toast content, the same dismiss and CTA callbacks, the same anchoring, and the same duration. Right now the learner-facing goal and streak feedback is blocked by the build failure.

Today showDailyGoalModal passes uiState, dayOfLearning and logEvent to DailyGoalModal, and showDailyGoalToast passes uiState to DailyGoalToast. showWeeklyStreakModal passes weeklyStreakData, logEvent and userStrengthDayCount, and showWeeklyStreakToast passes weeklyStreakData and userStrengthDays. The composables now take different names: completedGoals, daysStrickGoalAchieved and onClickContinue for the daily modal, state for the daily toast, data, onDismiss and index for the weekly modal, and data and newDay for the weekly toast. Some of those names are unclear, such as daysStrickGoalAchieved and index. I am keeping them as they are and only making the call sites agree. Renaming the composables' parameters would touch their previews and any other callers, and that is wider than the break calls for.

Both toast helpers call Snackbar.make(view, TOAST_DURATION_MS), and no two-argument overload exists. The real text is never displayed, because I make the layout background transparent and insert a ComposeView at index 0. So an empty string as the text is the right fill. Passing an int in that slot would instead pick the resource-id overload, which is wrong here. The anchor handling, the padding reset and the transparent background stay the same. showDailyGoalToast still returns null early when toToastUiState(todayIndex) yields nothing.

MotivationEventHandler has to change with this. It calls the helpers with names like composeView, response, goal, anchorView, lastCompletedDayKey and onDismiss, but the helpers declare view, dailyGoal, todayIndex, snackbarAnchorView, userStregthDays and logEvent. Its weeklyStreakViewModel.tapOnModalCta call also needs weeklyStreak and currentPageType, built with mapToEventingData as a function call. The dismiss lambdas still hide composeView before calling tapOnModalCta.

A test should check a few things. Tapping the daily modal's continue action, or dismissing the weekly modal, should call the supplied logEvent. Each toast helper should return a Snackbar whose layout has the ComposeView as its first child and a transparent background. showDailyGoalToast should return null for a day index with no toast state.